Tidy up the reading screen's view setup and article loading. Remove redundant casts on view lookups, and fold the throwaway local for the asset file reader into the call that uses it. Keep behaviour unchanged while making the code easier to read, matching the same cleanup in the splash screen and related utilities.

In RbReadActivity, initViews casts each findViewById result by hand: the ad layout to ViewGroup, the article view to WebView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. I'm dropping them so the lookups read like the splash activity's. As before, a mismatched id or view type still fails at runtime, with a ClassCastException or NullPointerException. In loadArticle, the AssetsTextFileReader is used only once, so I build it inline and call read(getHtmlFileName()) directly instead of keeping a named local.

Nothing else here changes. The plain WebViewClient, the asset base URL and the index.html history URL stay as they are. The reader's null handling also stays: a missing file gives null, and a null argument throws IllegalArgumentException. No new test is needed for this screen. Existing coverage of the reader already pins that contract, and the activity should compile and behave identically.